The canvas method that every table and form layout uses to measure vertical spacing is called getLineWidth, and its German doc comment says it returns the width of the line. In fact it returns the line height of the current font in millimetres. The misleading name invites misuse and makes the layout arithmetic hard to read. It should be named for what it actually returns, across the interface, its implementations and all callers.

In TableLayout, getLineWidth is used only as a vertical measure. The header height is one line of it plus twice resolveRowHeight. measureRow multiplies it by numLines when padding is below 2; with padding at least 2 it uses a single line for up to two lines and numLines / 2.0 lines beyond that, then adds twice the padding. The total-height estimate counts each body row as one line plus padding. The implementations agree with that use. PdfDocumentCanvas divides the document's font height by POINTS_PER_MM, and FormCanvas converts the writer's line height. So the value really is a line height, and only the name and the interface comment are wrong.

I'm doing a plain rename to getLineHeight rather than adding a second, correctly named method beside the old one, because keeping both would leave the misleading name available. Every call site in these files is a vertical measurement, so nothing needs a different value. I also need to rewrite the interface doc to describe the current font's line height. The callers to update are PdfTable.rowHeight, the offer forms (StandardOfferForm, LeafletOfferForm, OfferForm, InfopostOfferForm) and TableLayout. I still need to search the rest of the project for any other implementations or test doubles of PdfCanvas. Behaviour shouldn't change at all. The existing layout tests should pass unchanged, and a test can check that header and row heights still come out as line height plus the expected padding.